When the web page screen closes while the annex H5 URL request is still running, that request keeps going. Its callback can then fire on a finished activity and hide loading views or act on the page after it is gone. The request should be cancelled when the screen is destroyed, the same way the activity's other network calls already are.

The activity holds Disposable fields for its other requests, subscribe and twoSubscribe. The teardown code checks each one for null and isDisposed and then disposes it. The call to getAnnexH5Url does not follow that pattern. It subscribes an HttpResponseSubscriber<AnnexH5UrlBean> but never keeps the Disposable. So nothing can cancel it, and onSuccess (which calls hideLoadingView) or the error path can still run after the activity is torn down. I'll add an annexSubscribe field and override doSubscribe on the subscriber to store the Disposable. This probably mirrors how the other two requests capture theirs, but that still needs a look.

I could reuse one of the existing fields instead. That risks overwriting a live request and leaking it, so a separate field is cleaner. In teardown I'll add the same null and isDisposed guard, which covers the cases where the annex request never started or has already finished. A test should close the activity while the request is pending and confirm the success callback never runs afterwards.